The creative tab setup in FbwModTabs is cluttered with explicit casts: every block entry is cast to Block before asItem() is called, and the tab icon and the RED_RING_DEVICE entry are cast to ItemLike. These casts add noise, hide the real types of the registry holders, and could mask a wrong type in future. I want the tab definition to read cleanly, with the values used directly and the imports that only served the casts dropped. The tab's contents, their order and its icon must stay exactly as they are.

Right now the builder for FRACTAL_BLOCK_WORLD_TAP wraps each holder lookup in a cast. The icon does new ItemStack((ItemLike) FbwModBlocks.CONCRETE.get()). Each of the nine block entries does ((Block) X.get()).asItem(). The ring device entry casts to ItemLike. ItemLike and Block are imported only to support these casts. The casts are probably left over from holders whose declared types were once less specific. If FbwModBlocks and FbwModItems expose holders typed to Block and Item, or subtypes of them, then get() already returns something that is an ItemLike and has asItem(). In that case the casts are redundant.

I'm removing the casts and not swapping them for something like helper methods or a loop over a list, because the explicit list carries meaning. The comment says entries appear in the written order and that adding the same item twice makes the builder throw. A one-line call per entry keeps that order visible and makes duplicates easy to spot. I'm keeping .asItem() on the block entries. It shows that blocks are turned into their BlockItem, and the existing comment about air from asItem() still applies to it. The ring device stays passed straight in, as its comment says.

The main risk is compilation. I still need to check the declared generic types of CONCRETE, CONCRETE_X, YELLOW_CONCRETE, SMALL_YELLOW_FLOWER_CORE, GRASS, YING_FOREST, SMALL_YELLOW_FLOWER_SPAWN, YING_FLOWER_SPAWN, YING_FLOWER_CORE and RED_RING_DEVICE in their registration classes. If any is typed loosely, for example as a raw or wildcard holder, dropping the cast breaks the build. That field's declaration would then need a more specific type. Overload resolution also matters: tabData.accept and the ItemStack constructor must resolve to the ItemLike overloads once the static type is a Block or Item subtype, and they should. Once the casts are gone, no remaining code needs the ItemLike and Block imports, so I'm removing them. The other imports are still used.

Behaviour should not change at runtime. A cast doesn't change the object, so the same items are accepted in the same order and the icon is still concrete. A useful check is a game-test or client test that builds the tab's display items and asserts the ordered list matches the ten expected items, with no air entries and the icon stack being the concrete block's item. If that is too heavy, a clean compile plus a manual look at the creative tab will confirm it.